The feature switches and the two callback holders in TTSdkConfig have names that do not match what they control. The remote config key for pause mail sets photoEnabled, the Instagram album key sets payEnabled, the Facebook album key sets cardEnabled, phone verification sets analyticsEnabled, app update sets pushEnabled, and Mixpanel tracking sets shareEnabled. The "my works" folder is gated by autoLoginEnabled. The app-key source sits under a "login callback" name. Anyone reading the config parsing or the folder loader is misled. Every switch and holder should be named for its real purpose, with no change in behaviour.

TTSdkConfig exposes seven public static booleans, each with a default in its static initializer. It also holds an AppKeySource and a GroupedItems through getters and setters called loginCallback and shareCallback. The config parsing in TTApp and AppLaunch shows what each flag really does. "com.cyvetra.album.instagram" writes payEnabled. "com.cyvetra.album.facebook" writes cardEnabled. "com.cyvetra.cart.pausemail" writes photoEnabled. "com.cyvetra.app.update" writes pushEnabled. "com.cyvetra.track.mixpanel" writes shareEnabled. "com.cyvetra.account.phone_verify" writes analyticsEnabled. FolderLoader uses autoLoginEnabled to gate the "my works" folder entry. AppUtils.getDeviceId reads the key from the so-called login callback. None of these names survives a reading of the call sites, so I rename each one for its purpose. The new names are myWorksAlbumEnabled, mixpanelTrackingEnabled, facebookAlbumEnabled, instagramAlbumEnabled, pauseMailEnabled, appUpdateEnabled and phoneVerifyEnabled. The holders become appKeySource and cookieStore, each with a matching getter and setter. The cookieStore name probably reflects how the GroupedItems holder is used elsewhere, and I still need to check that against its consumers.

I could keep the old fields as deprecated aliases, but that does not work for mutable public static booleans. Two fields would drift apart as soon as the config parser wrote one and a reader checked the other. Since every use is inside the project, a clean rename is simpler, and the compiler flags any reference I miss.

The main risk is carrying the wrong default across. myWorksAlbumEnabled and facebookAlbumEnabled must stay true. instagramAlbumEnabled, mixpanelTrackingEnabled, pauseMailEnabled, appUpdateEnabled and phoneVerifyEnabled must stay false. Mixing up Facebook and Instagram would silently swap whether their folders show before config arrives. The optBoolean fallbacks in both parsers must also stay as they are. The album keys fall back to true and the others to false. Beyond TTApp, AppLaunch, FolderLoader and AppUtils, other files probably read these flags or call the old getters, and they need the same update. I should also look for any string-based or reflective access, which the compiler would not catch.

A test should check each flag's default after class initialization. It should feed a config array containing each key and confirm the matching flag changes, including the true fallback for the two album keys when "action" is absent. It should also confirm that each getter returns exactly what its setter stored.